The choice-list renderer still works against the old element model: the ChoiceData class, the core.tags.node Element and ElementHost types, and utilities from their old packages. The rest of the renderers now extend the new rect handler base and implement the toggleable renderer contract over the com.zalvodor.elements types. This renderer no longer fits the project and is not dispatched like the others. It needs to move to the new element model while keeping its behaviour the same: the same saved selections, storage keys, byte layout, and picker list.

Today the renderer casts every element to ChoiceData. It reads `ids`, `values`, `labels`, `selectedIndices`, `multiSelect`, `listType`, `active`, `name` and `scope`. It restores a selection stored under scope -2 with the key scope plus name. It serialises those fields in a fixed order that fromBytes has to match. It shows a List picker from showChoice and writes each chosen option back as "_name__index" entries in the engine's hrefs and titles. Its parent, ChoiceBase, now extends RectHandler and implements Toggleable, and it works on EditField with `sizes`, `error`, `enabled` and `showTextBox`. Other renderers, such as ToggleRenderer, dispatch through `owner.getTypeId()`. This class uses none of those names, so it drops out of the new dispatch.

The fix is a direct port to com.zalvodor.elements.ChoiceItem. I fully qualify that type because this renderer class has the same simple name. The field mapping needs care. The submitted option strings, which the old code called `values`, live in the new class's `labels`. The display strings, which it called `labels`, live in `values`. `selectedIndices` becomes `codes`, `name` becomes `title`, `scope` becomes `inputType`, `active` becomes `enabled`, `multiSelect` becomes `multiple`, `listType` becomes `columns`, and `ids` becomes `sizes`. The cached display text moves from `selectionCache` to `error`, which is the same cache ChoiceBase.paint rebuilds when it is null. The naming is unclear, but I follow it instead of renaming the element class, because other files already depend on it.

Every rule that depends on this swap has to come through unchanged. getSelectedText joins submitted strings with ';' and falls back to the display string when the submitted one is missing or empty. setSelectedText matches text against submitted strings, skips unknown parts, and defaults to index 0. It then sets `text` from the display string, falling back to the submitted one. The picker prefers the display string. The OK handler rebuilds text from submitted strings. For serialisation I write `labels` before `values`, which gives the same stream order as the old values-then-labels. That keeps the layout fromBytes expects. The constructor call in fromBytes stays positional with the same arguments, so I still need to check that the new constructor's parameter order lines up.

I also need to fit the new contract. One way is to rename every existing method. I would rather keep `bind`, `toBytes`, `fromBytes`, `getSelectedText`, `setSelectedText` and `unbind` for existing callers, and add thin delegating methods under the ElementRenderer/Toggleable names. showChoice does have to become `showTextBox(EditField, …)` so that it overrides the parent and the list picker replaces the text box. The getter and setter now take Linked instead of ElementHost.

The imports move too. ArrayUtils now comes from media.util, ByteCodec from serial, and AppState from app. ByteCodec.writeInts becomes writeIntArray. The companion renderers already use these locations, so I assume they are in place.

Some edge cases are worth watching. fromBytes still passes `selectedIndices[0]`, so it still needs at least one selected index. setSelectedText and the OK handler both force `{0}` when nothing matches, and that must hold. The index guards in getSelectedText and saveSelection check the length of the submitted-string array before indexing and fall back to the other array. A test should pin down several things. A toBytes/fromBytes round trip must keep every field. The stored key must stay inputType+title under -2, and the "_title__i" entries must be cleared and rewritten. Stored text must restore the same `codes` and `text`. The picker must show display strings and preselect `codes`. Dispatch through getTypeId must reach this renderer.